When the category request gets a non-success reply, the toast does not show the server's message text, probably printing "null" instead, because the message is read as if it were a list. Users should see the actual message. This callback should also use the same loading-dialog field on the fragment as the banner callback that opens it.

Today `DaiKCategoryCallback` dismisses `fragment.listLoader` when the call fails and shows a "network is poor" toast. On a reply it calls `fillCategoryTexts` on success. Otherwise it toasts `JsonUtils.getJSONArray(json, "msg") + ""`. The server's `msg` is text, so reading it as an array probably gives null, and the toast shows "null". `JsonUtils.getString` fits better. It returns the value as text, or "" when the key is missing or null. That matches how `XinYongCardBankInfoCallback` now reads `msg`.

The fragment's dialog field is being renamed to `loadingDialog`. `DaiKBannerCallback` assigns and dismisses it under that name, so every reference here has to move with it: the failure path, the `JSONException` catch and the final dismiss. Anything else still using `listLoader` needs a check. I am keeping the control flow as it is. The catch path still reaches the final dismiss after already dismissing once.

A test should cover three things. A non-success reply with a text `msg` shows that text. A missing `msg` gives an empty toast, not "null". The dialog is dismissed after success, after a network failure and after a JSON error.